This page-context class is hard to read and maintain. Strings are assembled through long, nested builder chains that hide what is being joined. Several Czech comments show garbled characters instead of the proper accented letters. A long literal uses a lowercase suffix that looks like the digit one. One method works out its service bean name and then spells the same name out again inline. I want the class tidied into plain, idiomatic Java so it reads clearly and cannot drift, with the comments legible again and no change in runtime behaviour.

Throughout the class, strings are built as new StringBuilder(String.valueOf(x)).append(...).toString(). This happens for the namespace suffix, the cached model key in init, the model resource path and the fallback file path in the model loader, the request parameter name in getBeanIdFromRequest, and the service name in toServiceName, createBeanInstance and loadBeanInstance. Every one of these is a short, fixed concatenation. The builder form only adds noise and makes each line hard to follow. I plan to replace each with ordinary + concatenation. For a null operand, String.valueOf returns "null", and string concatenation also renders null as "null", so every key, path and bean name should come out character for character the same.

The namespace block is the least tidy of these. Inside the if, it declares a local called namespace, copied from this.namespace, which probably shadows a field of the same name. It then builds the slashed value from that local and writes it back to the field. Appending "/" directly to this.namespace gives the same result without the confusing second variable. The check on namespace.length() before the block and the later removal of a leading slash stay as they are. So "/admin/users" still becomes "admin/users/", as the comment describes.

In loadBeanInstance, serviceName is already computed and used in the containsBean check. The getBean call then recomputes the same value as JavaBeansUtil.getFirstLowercaseName(module) + "Service". Two copies of one name can drift apart if someone edits only one of them, so the lookup should use serviceName as well. createBeanInstance also builds the same string as toServiceName. I could route both methods through toServiceName, but toServiceName is protected and may be overridden. Having the create and load paths start honouring an override would be a behaviour change, which this cleanup should not make. So I keep the inline expression and only simplify it.

The Javadoc for getModelName and the enum-label method, the comment on the static block, and the setModelDir Javadoc all show garbled characters where Czech letters belong. I will restore them to the correct forms, such as třídy, případný, Načte, resourců, výčtové, při and adresář. The file should be saved as UTF-8 so the fix holds. Since the text is only in comments, it cannot affect the compiled class. The literal 500l for synchronizationTimeout becomes 500L. The value stays 500 milliseconds, but the suffix can no longer be misread as 5001.

Edge cases are mostly about preserving behaviour. getModelDir() or WebUtils.getRealPath may return null, and the rendered "null" prefix stays identical. In the model path, the replace of '/' with File.separatorChar and the ".xml" suffix keep the same order and position. In getBeanIdFromRequest, the parameter name stays module plus "Id", and the existing handling of the literal "null" is untouched. Nothing outside this class needs to change, because no signatures, visibilities or field types are altered.

A test should pin down the computed strings rather than the style. For a namespace of "/admin/users", the field should end up as "admin/users/", and init should request the model key namespace plus model name. The resource path should equal model dir, separator, converted model name and ".xml". toServiceName and both bean methods should look up "fooService" for a module "Foo". getBeanIdFromRequest should read the "<module>Id" parameter. The default synchronizationTimeout should still read 500.